The static font and layout fields on WidgetScreen have names that do not match what they hold. Fonts are called trackState, timer, keyHandler, settings and gpsState. Sizes are called screenPadding, titleHeight, cursorSize, minZoomLevel and scrollbarY. Anyone reading a screen's paint or layout code, such as the title bar, subtitle or softkey area, has to look up initLayout to learn that "timer" is the bold label font. Each field should get a name that says what it is, across every screen and widget that uses it. Rendering must not change at all.

In this screen class the softkey reservation measures with WidgetScreen.trackState. That field is actually the small 8-pixel TextRenderer built in initLayout. The title is truncated and drawn with WidgetScreen.timer, which is the bold renderer. The subtitle is drawn with WidgetScreen.settings, which initLayout simply aliases to bodyFont. setTitle computes scrollbarInset from the same two line heights. None of these names describes a font, so the code reads as if it were drawing with a timer or a settings object.

I am renaming the fields rather than adding descriptive aliases beside the old ones. Aliases would leave two names for one renderer, and the misleading names would keep spreading. The new names are smallFont, boldFont, largeFont, textFont and spareFont for the fonts. For the sizes they are fieldHeight, choiceHeight, rowHeight, checkBoxHeight and scrollbarThickness, the first four of which match the FontRenderer names that initLayout already copies into. I keep textFont as its own field and do not fold it into bodyFont. It is a separate reference, currently aliased to bodyFont, and merging the two would change meaning if the alias is ever retargeted. I leave gpsState's replacement as null because I am not changing behaviour.

This is a pure rename, so every reader has to move at the same time. That means the WidgetScreen declarations, initLayout, ActionMenuItem, EditField, and probably other widgets and menus that I still need to search for. Comments that mention "settings font" or "timer font" should be reworded too. The compiler will catch any missed reference. A test should pin that title, subtitle and softkey geometry, including scrollbarInset and reservedHeight, stays identical for the same fonts.